Builders from SingleInputFactory interfere with each other. Every newInstance() call replaces a shared instance, and most setters hand back that shared instance rather than the builder they were called on. If a second builder is created before the first finishes its chain, the rest of the first chain lands on the second builder. The wrong dialog gets configured, or the first is shown half-built. Each builder should be independent, and every setter should return the builder it was called on. Two dialogs can then be prepared at once without a strict creation order, and the class comment should describe this.

Right now newInstance() stores a fresh SingleInputFactory in the static mInstance and returns it. Setters such as setTitle, setHint, setAdapter, setCode and setMaxLength write their field on the receiver but return mInstance. The class comment even warns callers to chain from one fresh newInstance() call. The value lands on the right object, but the chain continues on whatever builder was created most recently. Holding builder A, creating builder B, and then calling A.setTitle(x).setHint(y) leaves the hint and any later create(manager) on B. A keeps only the title.

The plain fix is for every setter to return this and for newInstance() to return a local new instance without touching the static field. That is the normal builder contract, and it removes the ordering rule. I won't keep the shared field and tighten the documented rule, or add locking around it. Neither fixes the real problem: a setter's return value should not depend on what other code did in between. The mInstance field declaration stays for now. I still need to check that nothing else in the class, such as create(), reads it. If nothing does, it is dead and can go later. setShowStatus also needs a look to confirm it returns this like the others, or the chain breaks there. The class Javadoc gets rewritten to say setters return this builder.

A test should create two builders, call a setter chain on the first after the second exists, and assert with assertSame that each setter returns the receiver. It should also check that the first builder's fields, not the second's, hold the chained values. Calling newInstance() twice should give distinct objects. Creating a builder after another builder is configured should leave the earlier builder's state unchanged.